The member injectors in the dialog and fragment screens, ManagerAwareSheetInjector among them, take their dependency sources as an unclear type, k.a.a. They should accept the standard javax.inject.Provider instead, so that DI wiring can hand them ordinary providers and the signatures are readable.

Right now ManagerAwareSheetInjector keeps a k.a.a<AppPreferences> in its manager field, and both the constructor and the static create factory take that same type. Its sibling injectors (ManagerAwareDialogInjector, ManagerAwareFragmentInjector, the person-details, proximity-canvass and settings injectors) have the same pattern. Only the declared type is the problem. The field, the constructor and create all just pass the source along, so retyping the field, the constructor and create to javax.inject.Provider<AppPreferences> should be enough.

I could wrap a k.a.a in an adapter instead, but that keeps the unclear type in the public signatures, which is the thing I want gone. It also makes sense to change every injector together so the wiring stays uniform.

I still need to check the rest of this file, probably an injectMembers body, to make sure it only calls get() on manager, which Provider supports. I also need to check the code that builds these injectors, since any caller that still passes k.a.a will stop compiling. A test should call create with a Provider that returns a known AppPreferences, inject a ManagerAwareSheet, and assert that the field holds that instance.